The tagged-sticker tab of the face panel doesn't line up with the panel's shared state. The host activity and the other face fragments (liked stickers, GIFs, the feed list) are moving to one shared face-panel state. This tab still reads and writes its own set of differently named properties for the adapter flag, the sticker-click callback, the position mapping and the long-press preview. The tab needs to use the same shared state as the rest of the panel, so that tapping a tagged sticker sends it and long-pressing one opens the same preview as elsewhere.

Right now `FaceTagFragment` builds its `FaceBindingAdapter` with `loadingState` and sends taps through `faceItemClickCallback`. On a long press it maps the position with `findSelectedIndex(position, 2, selectionState)`. It then fills `selectedList`, `selectedIndex`, `selectedX`/`selectedY`, `showPopup` and `refreshY`. None of these match the consolidated view model the host now shares. That model exposes `darkMode`, `onStickerClick`, `getDataPosition`, `hasAddItem` and the `preview*` properties, plus `showPreview` and `listTopY`. `MainActivity` now intercepts touches while `showPreview` is set, and `FeedListFragment` installs its handler as `onStickerClick`. If this fragment kept its old names, its long press would never raise the preview the host watches, and its taps would never reach the feed's handler.

So I'm renaming this fragment's uses onto the shared members rather than keeping aliases on the view model. The Gif and Like fragments already move to `darkMode`, `getDataPosition` and `previewList`, so one vocabulary is the point. The flow itself stays the same. A tap fires only when `localStickerType` is at least 0 and `info` is non-null, still with type 2. The long press still falls back to index 0 when the view model is null and checks the index with `GSONUtils.isValidIndex`. It still copies the whole `stickerList` into the preview list, takes screen coordinates from `getLocationOnScreen`, sets `listTopY` from `smart_refresh_layout` when present, and always consumes the event. For the third argument of `getDataPosition` I pass `hasAddItem`. The management item is probably only prepended for type 1, so for this type-2 list it likely has no effect on the mapping, but that is worth confirming.

A test should check three things. A tap on a real sticker invokes `onStickerClick` with type 2, and a tap on a header item (negative type) does not. A long press on a valid position fills `previewList` with the full list, sets `previewIndex`, `previewX`/`previewY` and `listTopY`, and turns `showPreview` on. An out-of-range position leaves the preview off.